The video selection list does not build against the real Glide and RecyclerView libraries. The adapter refers to view-holder and image-loading types and methods by unclear short names, such as RecyclerView.z, e_2, i, g_2, t and bare a()/b() calls, that the public APIs do not provide. I want this adapter to use the libraries' real public API and compile again. Thumbnails must look the same as intended: a half-size thumbnail preview, centre-cropped with 4dp rounded corners. Title rows, selection counts and click handling must keep working as before.

Today VideoNewAdapter extends RecyclerBaseAdapter<Object, RecyclerView.z>. The same RecyclerView.z appears in onBindViewHolder, onCreateViewHolder and the two nested holders, TitleViewHolder and VideoViewHolder. For video rows, onBindViewHolder builds an image request with a chain: e_2.e(context).a(uri).b(0.5f).a(new com.bumptech.glide.load.i[]{ new g_2(), new t(dip2px(context, 4)) }). The result is cast to i and finished with .a(videoHolder.img_content). None of these short names match anything in the public Glide or RecyclerView API, so the file cannot compile against those libraries. It is also very hard to tell what the request actually does.

Read by position and argument, the chain is clear enough to map. The first static call takes a Context, so it is Glide.with. The a(Uri) is load. The b(0.5f) with a float fraction is thumbnail. The array of load.i is an array of Transformation passed to transform. Of the two bitmap transformations, the no-argument one is CenterCrop and the one taking a pixel radius is RoundedCorners. The final a(ImageView) is into, and the cast target i is RequestBuilder. RecyclerView.z is RecyclerView.ViewHolder. I am renaming to these public names and leaving the structure alone.

I could go further. I could drop the raw-type cast, which is probably redundant because transform on a RequestBuilder already returns a RequestBuilder. I could also use the varargs form instead of an explicit array, or move the options into a shared RequestOptions. I am choosing not to, so this stays a pure naming change with the same call order and arguments, and it matches the sibling adapters being converted the same way. The cast to raw RequestBuilder only brings an unchecked-call warning, and it can be tidied later across all adapters at once.

Some details must survive the rename. Transformation order matters. CenterCrop has to come before RoundedCorners, or the corners get cropped away on non-square frames. The radius stays SystemUtil.dip2px(context, 4). The thumbnail fraction stays 0.5f here, while the album adapter uses 0.4f, so I must not unify those. The rest of the bind, including duration text, the selected icon and the NoDoubleClickListener, stays untouched, and so do the view-type checks (1 for title, 2 for video) in onCreateViewHolder.

The same substitution is needed in PictureNewAdapter, ChoosePictureAlbumAdapter, ChooseVideoAlbumAdapter, PictureItemAdapter and probably other adapters. PictureNewAdapter also posts a sticky event through an unclear c_2.c().b(event), which is EventBus.getDefault().postSticky. I still need to look at RecyclerBaseAdapter itself. Its second type parameter is probably bounded by RecyclerView.ViewHolder, and its own onBindViewHolder signature has to agree with the overrides here, or the @Override annotations fail. I also need to check that the project actually depends on the Glide 4 and RecyclerView artifacts these names come from.

For verification, the first thing to pin down is that the module compiles with no leftover references to the short names. Beyond that, a test or a check on a device should bind a list with a mix of title and video items. It should confirm that TitleViewHolder and VideoViewHolder are created for view types 1 and 2, and that img_content receives a cropped, rounded thumbnail for a local file path. It should also confirm that toggling img_select still updates the per-title and overall selection counts reported to OnSelectCountChangeListener.